In MediaPublisher, some locals and parameters have meaningless names. The intToByte parameter is called `i` next to a loop counter `i2`, and the channel count passed to setMediaInfo is a bare `i`. This makes the code hard to read and easy to misuse. They should get descriptive names, and behaviour must stay exactly the same.

intToByte takes an int named `i` and fills a one-element byte array. It loops a counter `i2` down from 0, stores `i % 256`, then divides `i` by 256. Having `i` and `i2` side by side makes it unclear which one is the input and which is the index. In the push setup code, `i` holds 2 when `config.audioChannel` is 12 and 1 otherwise, and it goes straight into `easyPusher.setMediaInfo` as the channel argument. I am renaming the parameter to `value` and the local to `channelCount` so each name says what the variable holds. I am deliberately not reworking the odd loop or the magic numbers, such as 28, 25 and 86018, because this is a pure rename and changing logic would carry behavioural risk. Parameter names are not part of the method signature, so callers of intToByte need no change. The other files changing alongside are probably similar cleanups and still need a look. A test should confirm intToByte returns the same byte for sample inputs, including negatives and values above 255. It should also confirm that setMediaInfo still gets 2 channels for audioChannel 12 and 1 otherwise.